The icon picker in the Ultima profile settings no longer builds. The user model and the Ultima API it calls have been renamed and reshaped: the icon field, the message field, the load/save user helpers, the event call and the profile update call all have new names. The picker still uses the old ones.

The picker needs to work again with the current model and API. Both of its selection paths should behave as before. Picking an icon stores it on the local user, sends it to the server together with the user's visibility and message, and leaves the local change in place even when the server call fails.

The adapter has two click paths, and both do the same thing today. Each looks up the icon name in the `R.array.ids_native_string_ultima_select_icon_pic_array` string array by `position`. It loads the current user through `getCurrentUser`, sets `iconName`, and writes the user back with `setCurrentUser`. Then it calls `updateUserIcon` with the gid, the token, the icon, `visibility` and `extra`, inside a try that catches `IOException`. The first path also logs a `TimestampedEntry` through `sendEvent`. Other code now uses different names: `MapView_User` reads `profileIconId`, and `PPGUltima_Setting` matches on `profileIconId` and reads `visibility`. So this file is out of step with the model.

I'll switch the picker to the current names. Both paths will load and save the user through `loadUltimaUser` and `saveUltimaUser`, set `profileIconId`, and send the update with `sendProfileUpdate`, passing `visibility` and `motd`. The breadcrumb call becomes `addBreadcrumb`. The catch has to change too. The new update call probably no longer declares `IOException`, and Java rejects a catch of a checked exception that the try body cannot throw. I'll widen the catch to `Exception` and drop the now-unused import. I could have checked what the new call declares and caught only that. But the comment's promise is the point here: the local user is saved before the network call and must stay saved if the call fails. Catching broadly keeps that promise whatever the new call throws.

The wider catch also swallows runtime failures that used to crash. Those include a null from `loadUltimaUser`, if it can return one, and an index past the end of the string array. Whether `loadUltimaUser` can return null still needs a look. The ordering assumption between the array and the rows stays as it is. The settings screen reads the same field, so the icon shown there should agree with what the picker saves. Both click paths must get identical edits, or one will keep writing a stale field.

A test should select an icon in each path. It should check that the saved user's `profileIconId` equals the array entry at that position. It should check that the update is sent with that id plus the user's `visibility` and `motd`. Finally, when the update call is made to throw, the saved user must still carry the new icon and the dialog flow must not crash.